Our Hilt-injected screens, including the install Bluetooth fragment, use the short @AndroidEntryPoint form, which relies on the Hilt Gradle plugin rewriting the superclass. We want every entry point to declare its Hilt base explicitly, so injection works without that rewrite.

Right now InstallBluetoothFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That only works if the Gradle plugin swaps the superclass for the generated Hilt class at build time. The project is already half-migrated: DeviceUpdate2Activity and DebugGridAreaActivity extend their Hilt_ classes but still use the bare annotation. That mix is probably why we need one consistent form. So I'm moving each entry point to the long form: the annotation names the base class, and the class extends the generated Hilt_ class, keeping the binding type parameter and View.OnClickListener.

The rest follows one pattern across the other activities and fragments. Each gets its annotation rewritten, and where needed an import of BaseActivity or BaseFragment from com.brilevik.base.base. The risky part is the value inside the annotation. Hilt generates Hilt_InstallBluetoothFragment to extend whatever class the annotation names. For this fragment I'm naming BaseFragment, but today it extends BaseDialogFragment, which has its own dialog behaviour. So I still need to check that BaseFragment really is the parent it should have. The same check applies to the activities that used AppActivity or VBAppActivity before. A test should inject into each screen and confirm the dialog style still shows.